When fee types for a student are fetched several times in quick succession, an older response can arrive after a newer one and overwrite the screen with stale data. Only the result of the most recent fetch should be applied, so the displayed fee types match the current request.

The method that posts to fees/getFeeTypesForStudent_v1.php shows the progress dialog, queues a StringRequest, and in onResponse dismisses the dialog and then parses the JSON and applies it. Nothing ties a response to the request that produced it. If the user triggers the fetch again before the first one returns, both responses get parsed, and whichever arrives last wins. That may be the older one, so the fee type lists probably end up holding stale entries.

I'll keep a counter field on the activity. Each fetch increments it and captures the new value in a final local. In onResponse, after dismissing the dialog, I return early if the captured value no longer equals the field. I keep the dismiss before the check so the dialog never stays on screen. Cancelling queued requests by tag would also work, but a sequence check is simpler and needs nothing from the queue. The error listener probably wants the same guard, and that still needs a look. A test should fire two fetches, deliver the first response last, and assert that only the second one is applied.